The About screen can crash when its content request answers after the user has already left the page, or when a failed request has no error message. Late answers should just be dropped, and logging a failure should never crash the app.

Today, onResponse in AboutFragment fills the page whenever the code is 200. It stores the body in about and calls setController, even if the fragment is no longer attached. A reply that arrives after the user navigates away then works against a detached fragment, where getActivity() is probably null. In onFailure, Log.d gets t.getMessage() directly. A Throwable can have a null message, and Log.d probably throws on a null message string. So a plain network failure could crash the app instead of just closing the loader.

I add a getActivity() != null check next to the 200 check, not a cancel in onDestroyView. That is the smallest guard, and it matches what the other fragments do. The dialog dismissal stays outside the condition, so the loader still closes either way. For onFailure, prefixing the message with "" turns a null into the text "null". A test should deliver a 200 after detach and expect no crash, and fail a call with a message-less Throwable and expect the dialog to close.